Shapes.equals compares its five sizes through the project-local helper ObjectChecks.areEqual, while the rest of the code base is being moved to the standard Kotlin null-safe equality helper. Shapes should follow that same convention, and its equality results must not change.

Today Shapes.equals casts the other object to Shapes. It then compares extraSmall, small, medium, large and extraLarge pairwise with ObjectChecks.areEqual and combines the results with short-circuit ANDs. The class comment says every size comes from ShapeTokens2, so two default instances must stay equal. Related classes are getting the same treatment: SerializableTriple, TaskCompletion and KeyFloatMap are all being pointed at kotlin.jvm.internal.Intrinsics.areEqual. Leaving Shapes on the local helper would keep two conventions in use for the same null-safe comparison.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in all five comparisons. I keep the same field order and the same && chain, so evaluation order and short-circuiting stay as they are. Intrinsics.areEqual is null-safe and defers to equals, which is presumably what ObjectChecks.areEqual does too, though I should confirm that. Once every caller has moved, ObjectChecks may have no users left, and that still needs a look. A test should check that two default Shapes are equal, and that a difference in any one of the five sizes makes them unequal.